In direct billing, a selected stock line's quantity cannot be converted between units: yards to metres (0.9144), metres to yards (1.0936), or kilograms by the product's own rate. Calling code also cannot read back the line's value, batch, warehouse or stock details. Billing should show correctly converted quantities, and each line should not be converted more than once.

The innermost stock bean in DirectBillingOrderEntity already holds value, batchNumber, houseId, stockId and houseType. It exposes only the showNumber, number and pinNumber accessors. So the billing screen cannot read those fields, and it has nowhere to keep a unit-conversion factor. I plan to add a String valueNum for the factor, kept as a String like number and pinNumber, and a boolean conversion flag. Calling code can then apply the factor once and mark the line, so that when the data is refreshed or rebound the number is not scaled a second time.

For now I only need setters for the two new fields and getters for the existing ones. Their types stay as they are: houseId int, stockId long. The caller that computes the conversion still needs a look. A test should check that a yard line converted with 0.9144 comes out right, and that a second pass leaves the value alone once conversion is true.